When an in-game web page opened through `GamePlatform.openUrl` fails to load, for example because the connection is refused, the error layout should appear and the WebView should hide. Today that only works on some Android versions, so players on others get a blank page.

The WebViewClient in `CustomWebView` overrides only the `onReceivedError` overload that takes a `WebResourceRequest` and a `WebResourceError`. It forwards the error code, description and URL to `callBack` only when `request.isForMainFrame()` is true. That overload does not exist before API 23, so older devices never reach the callback and the error layout never shows. Anything that calls the older `(WebView, int, String, String)` overload, as the test does, is also ignored.

I'll override the legacy four-argument overload instead, pass `errorCode`, `description` and `failingUrl` straight to `callBack`, and drop the `WebResourceError` import. I'm not keeping both overrides, because on API 23+ one failure could then report twice. As I understand it, the framework's default for the newer overload forwards only main-frame errors to the legacy one, so the main-frame filter should probably still hold without an explicit check. That is worth confirming. A test should open a titled page, invoke `onReceivedError(view, -2, ...)` on the client, and assert the error layout is visible and the WebView is gone.